The short-video method handler pulls the "token" argument through the `ArgumentReader` helper and logs through a utility class named only `n`. Both are unclear to readers and tie the plugin to extra code. Read the argument and log it through the standard Flutter and logging APIs. Existing behaviour should stay as it is: the log shows only whether a token arrived, and the value is stored in MMKV.

Right now `onMethodCall` calls `ArgumentReader.read(call.arguments, "token")` twice. The first call builds a masked log entry, "TOKEN======" followed by "***" or "null", and passes it to `n.a`. The second call's result goes through `String.valueOf` and is stored in MMKV under "token". `MethodCall.argument("token")` already covers this lookup, so the helper is redundant. `n` is an unclear name for what is probably `LogUtils` from the same utilcode package. I'll use `call.argument` and `LogUtils.a`, and I'll drop the now-unused `ArgumentReader` import. Other files that still rely on that helper need a look before it goes away.

One subtlety: `call.argument` is generic. Passed straight into `String.valueOf`, it could resolve to the `char[]` overload, so I cast it to `(Object)` to keep the object overload. The existing comment says a missing token is stored as the text "null", and that stays true. A test should check three things. With a token present, the log shows "***" and MMKV holds the token's value. With no token, the log shows "null" and MMKV holds "null". And `ShootVideoActivity` still starts with the new-task flag.